Errors from the new account API client do not reach the user on the account and login screen. When the server rejects a request, for example because login is required, a ticket is invalid or the service is unavailable, the screen ignores the server's message and always shows the generic "操作失败，请检查网络后重试。". Users get wrong advice and cannot act on the real cause. The screen must also keep working after the repository's API client, session store and executor fields changed shape. Server messages should be shown as they are, older errors should keep their own text, and anything else should still fall back to the generic network message.

AuthActivity reaches into its repository in several places: `repository.api.isForeignBuild()` in the startup gate, `startBootstrap`, `startVerification` and the page builder; `repository.store.currentSession()` in `checkLoginState`, `startVerification`, the page builder and `refreshAccount`; and `repository.executor.shutdownNow()` in `onDestroy`. It turns failures into text through `errorMessageOf`. That method only recognises `ApiException` and reads its `userMessage`. Every other throwable gets "操作失败，请检查网络后重试。".

Account calls now go through StoreApiClient. Its `callAccountApi` throws ApiException2 for every failure. That covers HTTP errors carrying the server's "error"/"message"/"retryable" body, transport failures ("网络连接失败，请检查网络后重试"), and a wrapped ApiException3. ErrorHandler and RepositoryTask throw the same type for "login_required" and rethrow it unchanged out of `runAsync` work. Because `errorMessageOf` does not know this type, each of these messages falls through to the generic text. A missing session, for instance, would tell the user to check their network. The fix is one more branch in `errorMessageOf` that returns ApiException2's `message`. The existing `ApiException` branch stays for callers that still raise the old type, and the generic fallback stays for everything else. I put the new check first. That way, if the two exception types turn out to be related by inheritance, the newer and more specific message wins. The javadoc changes to name both types.

The other part is typing. The new collaborators read the repository fields through casts, for example `(StoreApiClient) repository.api` and `(SessionStore) repository.store`. That suggests the field declarations in AuthRepository no longer expose these methods directly, and I should confirm this there. I could retype the fields instead, but the new classes already follow the cast convention. Changing the declarations would ripple into code I am not touching, and the fields may deliberately be held more generally. So I cast at each use site in this activity: StoreApiClient for `isForeignBuild`, SessionStore for `currentSession`, and ExecutorService for `shutdownNow`. That last one needs the `java.util.concurrent.ExecutorService` import next to the other `java.util` imports. Behaviour at these sites should stay the same. The conditions, early returns and the `verifying` and `refreshRequested` bookkeeping are unchanged. Only the receiver expressions change.

The casts carry a risk. If the repository is ever built with a different object in one of these fields, every entry point here fails with a ClassCastException instead of a clean error. That includes `onResume` through `startBootstrap`, and `onDestroy`. I need to check how AuthRepository constructs `api`, `store` and `executor` and make sure they are always these concrete types. This matters most for `onDestroy`, because a cast failure there would also skip `super.onDestroy()`.

On message content: in StoreApiClient, `message` comes from `optString` with a default ("服务器暂时不可用"), from a literal, or from a wrapped ApiException3's `userMessage`, so outside the ApiException3 path it is probably never null there. Other places that construct ApiException2 might pass null, and then `errorMessageOf` would return null to the views. I should check those constructors, or at least keep that case in mind. The message can also be an empty string if the server sends one, and the screen will show it as is.

A test should cover `errorMessageOf` directly. An ApiException2 built with a server message must return that message verbatim. One built from the network failure path must return "网络连接失败，请检查网络后重试". An ApiException must still return its `userMessage`. A plain IOException or RuntimeException must return the generic text. A second, lighter check is that creating and destroying the activity with a real repository goes through the startup gate and shuts down the executor without a cast failure.